After filters are applied or cleared in the filters dialog, the screen receiving them keeps the dialog's own live lists. Later edits in the dialog then silently change the applied filters. Each apply or clear should hand over a fixed snapshot.

Right now both the clear path and the apply path pass the fragment's own mutable collections amenities and categories, and the clear path also passes offers, straight into onApplyFiltersCallback.onApplyFileters. Whatever receives them therefore aliases the fragment's state. When the user reopens the dialog and toggles or clears filters, or the clear path calls clear() on those same collections, the receiver's data probably changes under it without a new apply. I want the callback to get independent read-only copies, so I call toList() on amenities and categories, and on offers in the clear path.

offersBroke comes from map, which already builds a new list, so it needs no copy. Copying at the call site is simpler than having every receiver defend itself. The callback's parameter types probably need to accept plain List, and implementers still need a look. A test should apply filters, mutate the fragment's collections, and check that the delivered lists stay the same.